The bank-card list request in CardOptionPresenter holds its response callback in a one-letter local, `l`. That name is hard to read, and it is easy to mistake for the digit 1. Give it a descriptive name. Keep it consistent with the same cleanup in CardPresenter, and leave behaviour unchanged.

In CardOptionPresenter, the method that fetches the saved bank cards builds an anonymous ResponseListener, stores it in a local named `l`, and later assigns it to `requestParams.listener` before sending "pay/get_bank_card_list". CardPresenter has the same pattern for "pay/del_bank_card", and I am renaming there too: `vis` becomes `saveCard`, and the method `review` becomes `asCardActivity`. So this file should follow suit, so the two presenters read alike.

The fix is a pure rename of the local to `listener`, covering its declaration and its single use in the `requestParams.listener` assignment. Inside the anonymous class, the callbacks use their own parameters (`e`, `oError`) and the captured finals such as `mid` and `dev`. I need to check that no other local or field named `listener` is in scope in this method, so the new name shadows nothing. Since nothing else changes, no new test is needed. The existing card-list request path should behave exactly as before.